The update check compares only the third dotted number of the server and installed version names. It misses real upgrades like a newer major or minor version, and it crashes on two-part or non-numeric versions. The app's cache folder path also resolves to a name ending in "null". Updates should be offered whenever the server version is genuinely newer, and version checking should never crash.

Today temp_MainActivity splits both version strings on dots and parses index 2 as an integer. Because only that third part is compared, "1.9.1" never counts as newer than "1.0.2". A version like "1.1" throws ArrayIndexOutOfBoundsException, and "1.0.x" throws NumberFormatException. MainActivity has the same logic in its kuguo_91 branch, so both need the same fix. I will call a shared AppUtils.isNewerVersion from both places instead of patching each split by hand. It compares the parts in order, treats a missing part as 0 and returns false when it reaches a part that is not numeric. That way "1.1" beats "1.0.2", and "1.0.x" simply offers no update.

APP_CACAHE_DIRNAME is null, so concatenating it with the files dir gives a path ending in "null". Setting it to "/webcache" in both activities fixes that, and the cache-clearing test should now expect a "webcache" folder. Tests should cover a newer two-part version, an older version, "null", and a non-numeric part without a crash.